MediaView still renders web and HTML (adm) ad content with its own TAdWebView, while the interstitial activity is moving to a shared ad web view. Ad markup should be rendered by one common web view type across the SDK, so behaviour such as JavaScript support stays consistent between native media views and interstitials.

Right now MediaView holds a TAdWebView field, imported from common.widget, next to its TranCircleImageView and its mimeType and playStarted state. TAdActivity is switching from AdWebView to a new TadmWebView in common.widget. That class is a plain WebView subclass with JavaScript turned on in its Context constructor, because adm markup runs scripts. If MediaView keeps TAdWebView, the SDK ends up with two web view types whose settings can drift apart. So I am changing the import and the field type in MediaView to TadmWebView instead of adding settings to TAdWebView.

TadmWebView has only a single-argument Context constructor. Anywhere MediaView creates its web view has to use that form, and I still need to check that it does. I also need to check whether MediaView calls any TAdWebView-specific methods or relies on settings it applied, since TadmWebView only sets JavaScript. Once nothing else references TAdWebView, it can probably go. A test should confirm that a web mimeType ad in MediaView builds a TadmWebView with JavaScript enabled and still loads its content.